Our Moshi network model classes import the Json annotation under the unclear alias j_2 and annotate every field with @j_2. It hurts readability and greps, and it doesn't match normal Moshi usage. The models, TravelDocuments included, should use the plain Json annotation name.

Right now TravelDocuments imports com.squareup.moshi.Json as j_2. Each of its three properties, data, travel_documents_status and travel_documents_missing, is tagged @j_2(name = ...). The alias means the same annotation, so serialization behaves correctly. The cost is that anyone reading the model, or searching for @Json, misses these fields. The same alias shows up across the me, trips, purchases and auth model packages, so I want to fix them all at once rather than leave a mix. That covers RefundMethods, RefundMethodData, TravelDocumentData, TripData, TripDocuments, Purchase, PurchaseDocument, Shop, ActionRequired, SendEmailRequest, and probably a few more I still need to sweep for.

The fix is simple. I import Json without an alias and rename each annotation use, keeping every name string and property type exactly as it is. I considered a typealias, but it would keep the indirection, and a plain import is the clearer choice. The JSON keys must not move, because wire compatibility depends on them. A test that parses a sample TravelDocuments payload and checks all three fields would pin that down.